In AbsAppUpdate, the parameter names of two abstract methods do not say what the flags do. checkUpgrade names its first flag isAutoUpdate, which clashes with the class's own auto-update setting. installApp's flag is called isNeedNotify. Implementers cannot tell what to do with them. The parameter names should state each flag's real meaning.

AbsAppUpdate declares checkUpgrade(boolean isAutoUpdate, boolean isSilence). The class also keeps an isAutoUpdate field, set through setAutoUpdate. So the parameter shares its name with the field but probably means something else: whether the user started this check by hand. Renaming it isManual removes that clash. For installApp, the name isNeedNotify is vague. I read it as whether the install runs quietly, and that matches the isSilence flag already on checkUpgrade. Renaming it to isSilence makes the two methods use one term. I am only renaming parameters. Types and order stay the same, so the signatures and callers need no change.

One thing to watch: a rename can hide an inverted meaning. If implementations treat true as "notify" today, then calling the flag isSilence implies the opposite. I need to check each subclass's checkUpgrade and installApp bodies and the call sites. The subclasses should probably adopt the new parameter names too, and any logic that reads the flag backwards needs fixing. A test should check that installApp with isSilence true does not show a notification. It should also check that checkUpgrade with isManual true behaves differently from an automatic check.